Java callers in HomeActivity and NKUtils are out of step with the Kotlin utilities they call through UtilsKt. The Disha button, the wallet coachmark and cart-proceed parsing need to call the helpers under their current names, so the project compiles and these features keep working.

HomeActivity calls UtilsKt.openDisha from onDishaClick and UtilsKt.showCoachmark when it shows the wallet coachmark on clSuperCashWidget. NKUtils calls UtilsKt.toCart on the stored CartProceedData string. The Kotlin helpers in com.fsn.nykaa.utils now go by openDishaApp, showCoachMark and parseCart. That file is also getting @file:JvmName("UtilsKt"), which pins the Java facade class to the name these callers already import, so the class name on the Java side stays the same. The fix is to point each Java call at the new name. Adding Kotlin aliases under the old names would be the other route, but it keeps two names for each helper, so I won't.

The arguments and the guards around each call stay as they are. That includes the null, isFinishing and isDestroyed checks and the coachmark count against homeCoachMarkLimit. Other Java callers of the old names probably exist and still need a search. A build is the main test, plus checks that the Disha click still opens Disha and that the wallet coachmark still appears once.